The home screen code does not line up with the classes it uses, so it fails to build or works against the wrong data. It resets adapters through a method they probably do not have. It reads the user's region through an accessor the user model probably does not expose. It sets banner placeholder images through unclear one-letter calls. The rank title should show the current user's province name. The province picker should reload only when a different province is chosen. Product and banner lists should refresh after reloads.

Right now `HomeFragment` refreshes its lists by calling `reset()` on `productAdapter` and `bannerAdapter`. These are standard list or pager adapters, so the supported way to tell them their data changed is `notifyDataSetChanged()`. I'll use that in both places. The existing comments already explain why each adapter is non-null at that point, and both still hold: `buildProductPages` has just replaced `productAdapter`, and `autoScrolling` is true only after banners were shown. The banner path still clears `banners` first, so the pager will see an empty list.

The region handling reads `AppConstants.currentUser.getAlias()` in two places. One is `rankTitle`, which passes it to `ProvinceCodes.findProvinceName`. The other is `onActivityResult`, which compares it with the returned "alias" extra. That value is a province code, and the user model probably exposes it as `getProvinceId()`. The other adapters are moving their user checks to that same accessor, so I'll use it in both spots and keep one source for the region. The existing guard is kept: if the code matches, nothing reloads, and a call with `resultCode` other than 200 does nothing.

The banner placeholders go through `fb.b` and `fb.a`, whose meaning is unclear. I'll use the named bitmap-loader calls that the other adapters are also switching to. The curtain drawable becomes the load-failed image and the small curtain becomes the loading image. A test should check three things. Reloading with new data updates both pagers. The rank title shows the province name for the user's code. Returning the same code from the picker does not trigger `loadAliasData`.